The upload progress ring in UploadProgressBar can be drawn with the wrong size, especially the first time the view is measured, when the ring may collapse to just the gap around the center. The ring should always match the current size of the animation container.

In the measure pass, the ring's bounding rect mRectF is centered on cx and cy, which come from the view's width and height. Its radius r is taken from layoutAnimContainer.getWidth() / 2. But getWidth() reflects the container's last layout, not the measurement happening now. On the first pass it can still be 0, so the ring becomes a square of only strokeSpace around the center. After a size change it lags one layout behind. super.onMeasure runs earlier, so the child already has a fresh measured width. Reading getMeasuredWidth() instead gives r from this pass.

I'm keeping the integer division as it is, since cx and cy already truncate the same way. No other code needs to change. A test should measure the view once and check that mRectF spans the container's measured width plus strokeSpace on each side, with no layout needed first.